Some UI call sites call translation and the localized site name as extensions, for example `"连接时长".tr()` and the same receiver style on a UiState. Today these helpers can only be called with an argument, so those call sites do not compile. Both calling styles should work and give identical results.

In the i18n helpers, `tr(zh: String)` runs `translate` against `LocalAppLocale.current`. `localizedSiteName(state: UiState)` picks a localized name through `LocalizedText.pick` and falls back to `state.siteName`. Both are composable top-level functions that take their input as a parameter. Screens written as `"…".tr()` or `state.localizedSiteName()` therefore fail to resolve. The fix that fits best is a thin composable receiver overload for each, forwarding to the existing function, so the lookup logic lives in one place. Rewriting every call site is the alternative, and it is more churn.

The overloads share names with the originals, but one takes a receiver and the other takes an argument, so Kotlin can tell them apart. Inside each body I must call the parameter form explicitly, `tr(this)` and `localizedSiteName(this)`, so the call does not resolve back to the receiver overload itself. Other files are also being adjusted to compile, such as visibility widening and signature fixes. A test should check that `"x".tr()` equals `tr("x")` under a non-Chinese locale, and that the receiver site name matches the parameter form, including the fallback to `siteName`.